The push alias calls (clear, query and set) use a global counter called `pageIndex` as their sequence number. The name suggests list paging, so readers can mistake what it does, and someone could later reuse it for real pagination and break alias sequencing. The counter should be named for its actual purpose: alias request sequencing.

Right now `AppContext.pageIndex` is a public static int starting at 1. `AliasHelper` passes it as the sequence argument to `PushOperationManager.getInstance().handleAction` and then increments it after each alias action. This happens for action 3, action 5, and action 2 (the one that sets `alias`). Nothing about the counter relates to pages. The name is misleading, and if any screen also reads or writes `pageIndex` for paging, the two uses would interfere. Whether any other code touches `pageIndex` still needs a look before I rename it.

I'm going with a straight rename to `aliasSequence` in `AppContext`, keeping the initial value of 1 and the increment-after-use pattern. That keeps the behavior identical. I considered moving the counter into `AliasHelper` or `PushOperationManager`, but that is a larger change than the naming problem needs. Every reference has to move together, or the build breaks, so I'll search the project for leftover `pageIndex` uses. A test should check that consecutive alias calls pass increasing sequence numbers starting at 1.